The service-number tests get into the screens through a back door. They write a user id and name straight into preferences, then launch the service chats list or a service profile with a hand-built intent, such as one carrying a chosen sid. So they never check that a real user can reach these screens. The tests should start the way a user does: log in on the login screen as a seeded account, then move through the app's own navigation to the service chats and to a service's profile. That way broken entry points or a broken login sync get caught.

Right now the test class has a @Before that puts "myUserId" = "10001" and "myName" = "张三" into the "Data" prefs, standing in for what a login would leave. The list test then builds MyServiceMsgListActivity from a bare Intent made against ChatApplication.getContext(). The follow test changes myUserId to "10002" and opens ServiceIDActivity with an Intent carrying sid "s002", with a comment that a scanned QR code would do the same. None of this goes through LoginActivity or MainActivity. If the messages tab's service row or the followed-list path broke, these tests would still pass. They would also pass if login stopped storing the user, because the prefs are faked.

The other test class is moving the same way. FollowedServicesTest is swapping its prefs-plus-ServerSync setup for contactsTab(account), which signs in through LoginActivityTest.signIn, switches to tab 1, and waits until three service rows exist. Its followedList(main) clicks rl_myServiceId and builds MyFollowServiceListActivity from the intent that was started. I'll reuse those helpers, and name too, rather than copy them. That means they have to stay package-visible and static. I also lean on LoginActivityTest.signIn returning a MainActivity, which I should confirm.

For the chats list I'll add a static helper, serviceChats(). It signs in as "zhangsan" and takes the current fragment's rv_msg_list RecyclerView. It then polls with the existing waitFor until one of the child rows has "服务号" as its R.id.name text. The rows fill in asynchronously, so I can't grab one right away. I also can't assume which position the service row is at, so I search the visible children. After clicking that row's R.id.root, I build MyServiceMsgListActivity from shadowOf(main).getNextStartedActivity(). That way the intent really comes from the app. Once that works, the @Before, the ChatApplication and AppPrefs imports, and the org.junit.Before import can all go.

For the follow test, I need a user who follows nothing, so that "关注" shows at first. I'll use "lisi". The path is contacts tab, then the followed list, then iv_right to get to the official services. I build that MyFollowServiceListActivity from the started intent and wait until the adapter has 1 + 3 entries: the search header plus the three services. Instead of hard-coding where "IT服务台" sits, I walk from position 1 with FollowedServicesTest.name until I find it. Then I performItemClick and build ServiceIDActivity from the next started intent. The QR-scan entry point goes away as the way in. Going through the official list keeps the whole journey real.

One risk is that the stub server's seeded data has to hold "zhangsan" with a "服务号" row in messages, and "lisi" with no follows. Another is that the header-plus-three count has to match what the server returns. If "IT服务台" were missing, the while loop would run past the end. The count wait gives some guard, but I should make sure the name exists. The waitFor helper gives up after 200 tries of 50 ms each without failing, so a row that never shows up turns into a null dereference on row[0] rather than a clear assertion failure.

What the tests should pin down: after a real login, the messages tab shows a service row that opens the service chats list with its last message. And from the contacts tab a new user can reach the official list, open IT服务台's profile, see "关注", and carry on with the existing follow-and-menu assertions.